@-message rows in the chat room timeline pulse between two highlight backgrounds, but nothing central decides which background belongs to which pulse frame. Callers need one place that maps a frame number to the right drawable, so every @-message row alternates the same way.

AtUserManager currently keeps the latest @-message item in latestMsgItem and applies @-spans through applyAtSpans, but it offers nothing for the highlight pulse. The pulse alternates between bg_chat_room_timeline_msg_at_people_alpha5 and bg_chat_room_timeline_msg_at_people_alpha15, and whatever code animates it has to work out the alternation by itself. I want a single pure function that takes the frame counter and returns the drawable resource. Even frames, frame 0 included, get alpha5 and odd frames get alpha15. That way the pulse always starts on the lighter background and every row follows the same order.

The frame is a Long, so I compare frame % 2 against 0L. For a negative odd frame, % returns -1, which is not 0, so it falls to alpha15. That keeps negative frames consistent as well. Keeping the function free of view state makes it simple to test. A test should check that frame 0 and another even frame map to alpha5, that an odd frame maps to alpha15, and that a negative odd value such as -1 maps to alpha15. I also still need to look at the current pulse code and probably switch it over to this function.